In the service client, the profiling parameter of the JSON and file loading methods is called `out`. That name suggests an output stream or a result holder, not a `Profiler`. Someone reading the anonymous response handlers sees `out.addPoint(...)` and has to scroll back to the method signature to learn what it is. Elsewhere in the codebase the same object is called `profiler`. I want the naming made consistent so these methods read clearly. Behaviour must not change: the same profiling points are recorded, and a null profiler must still be accepted.

Both `loadJson` overloads and `loadFile` take a `Profiler` named `out`. The short overload forwards it with `remoteIsGzip` set to false. The long `loadJson` records "Loaded " plus the URL once it has parsed the response, before it resolves the deferred. `loadFile` records a point when it deletes an old download file and another ("Loaded " plus the URI) when the response handler resolves with the target file. Every use is guarded by a null check, because callers may pass no profiler.

The problem is only the name. `out` hides what the object is, and it clashes with the convention nearby: `BundleStore` passes around `profiler` and `bundleProfiler`. The fix is to rename the parameter to `profiler` in all three signatures, in the forwarding call, and in the three guarded `addPoint` calls inside the anonymous inner classes. The parameters are already final where the inner classes capture them, so the rename changes no semantics. I'm not adding a wrapper or a no-op profiler to drop the null checks. That would be a behaviour change, and this cleanup is meant to be purely cosmetic. The message strings stay as they are, since anything that reads profiler output may depend on them.

The `ServiceClient` interface probably declares these methods with its own parameter names. It still needs a look so that the interface and its javadoc match the implementation. A rename cannot break callers, because Java parameter names are not part of the call contract. I also need to make sure no local variable or field named `profiler` already exists in the enclosing scopes, so the new name doesn't shadow anything in the anonymous handlers. Related naming cleanups are going in alongside this, such as `forceFresh` becoming `useCacheFirst` in `BundleStore`, but they don't interact with this file.

Tests only need to confirm that behaviour is unchanged. With a profiler supplied, a JSON load records exactly one "Loaded " point for the URL. A file load records the delete point only when an old file existed, plus the loaded point. With a null profiler, both paths still resolve without throwing.